Tapping an album in the gallery picker's album list does nothing. The adapter's listener only holds a reference to its view model. A tapped album should become the selected album, and the picker screen should be told so it can show that album's media.

Today AlbumAdapterListener implements AlbumListener but adds no callbacks. It only keeps the AlbumsViewModel reference. A tap on an album row reaches nothing, so the selection never changes and the screen is never told. I'll override albumItemClick(String albumName) here, because the adapter already calls through this listener. This looks like the natural place rather than having the adapter reach into the view model. It probably relies on AlbumListener taking on the click callback, as AlbumClickListener defines, and that needs checking. The method records the choice with albumsViewModel.repository.setSelectedAlbum, then calls onAlbumSelected on albumsViewModel.mediaView. SelectMediaActivity implements AlbumsCommunicator for that.

mediaView can be null, for example before the screen attaches or after it goes away. So I guard the call, and the repository is still updated either way. albumName may itself be null, and I pass it through unchanged. A test should check that a click sets the repository's selected album, notifies a present mediaView with the same name, and does not fail when mediaView is null.